SchoolAuthFragment, and PhoneAuthStatusFragment too, still carries old section-marker comments such as "// Methods", "// Override" and "// Implement". They no longer describe the code they sit above and only add noise. These stale markers should go so the classes read cleanly, with no change in behaviour.

In SchoolAuthFragment there are three leftover divider comments. "// Methods" sits right above the onCreateView override. "// Override" sits between onCreateView and initAll. "// Implement" sits between initListeners and the private handleStepEntity method. None of them marks a real grouping: onCreateView is itself an override, and the method under "// Implement" is a private helper, not an interface method. The markers therefore mislead more than they organise. PhoneAuthStatusFragment has the same "// Override" marker above onResume, so I am clearing that one in the same pass.

I am deleting these markers outright. Moving them to fit would keep a convention that the @Override annotations already cover. I am also removing the blank line that came with the "// Override" and "// Implement" markers in SchoolAuthFragment, so the spacing stays tidy. No logic, signature or annotation changes, and the fields and the isContentVisible javadoc stay as they are. Nothing needs a new test. A normal build is the only check.